The refresh-list binding no longer lines up with its base class. The base now expects the dialog helper from `app.dialog`, but this binding still uses the old `util` one and reads the current user from `UserPrefs`. It should build against the consolidated helper and read the user from `UserHolder`, so the empty-view welcome text keeps working.

Today `RefreshListBinding2` imports `DialogHelper` from `util` and types its local view model with it. The base `RefreshListBinding` is moving to `app.dialog.DialogHelper`, so the two types would no longer match. I could keep a copy or alias of the helper in `util`, but that leaves two helper types in play. It is cleaner to point this binding at `app.dialog.DialogHelper`. I'll read the view model through `this.viewModel` instead of `mViewModel`, since the field is probably named `viewModel` now; I still need to confirm where it is declared. The cached user also comes from `UserPrefs.user`, which I'm switching to `UserHolder.user`, next to `UserHolder.getUser(context)`. The `UserPrefs` import stays for now, and I should check whether anything still uses it.

The null handling stays as it is. The text is built only when the dirty flags share a bit with `0x3L` and both the view model and the context are non-null; otherwise `emptyView` receives null. A null user leaves the preferred name null when it is passed to `getString`. A test should pin down three cases: the welcome text for a known user, null for a null view model, and a null name for a missing user.